The premium jack dialog still logs its start through an older logging layer: a separate log-id helper, a log-factory class, a dedicated uploader, and logger fields that the rest of the app seems to be moving away from. The dialog should record its start the same way the rest of the app does. It should still register the session under a time-based id, tie the event to the current screen and the logger's session id, and upload it, so analytics for premium jack views keep working.

Right now, when the dialog opens, it reads the originating screen from the "PJ_SCREEN" extra and takes a start time. It gets an id from LogIds.fromTime and stores a PjLogEntry under that id in BehaviorLogger's pjEntries map. It takes the screen id from logger.currentScreen, builds a "PJ"/"Start" log with BehaviorLogs.createLog, adds the screen name and a PjContent, and hands the log to LogUploader.instance. The id is then kept in screenLogId for later use.

The need is to move this onto the app's current helpers. Other files in the same sweep are moving off older preference and profile classes too. So I swap each call for its counterpart in the current set. The id comes from AdIntegrationUtils.createSessionId(startTime), and the entry becomes a NumberedEntry in logger.pjStates. The screen comes from logger.launch as a KeyedItem. The log is built with TextHelpers.createDeprecatedLog and uploaded through AggregatorLogUploader.instance. Doing it this way keeps the control flow and the screenLogId assignment unchanged. I could wrap the old classes in adapters instead, but that would keep the old dependencies alive. I still need to check that logger.launch really holds the current screen and not just the first screen after launch, because the name suggests otherwise and the null check depends on it.

Other places that read pjEntries or currentScreen, such as the close and button listeners, probably need the same renames. A test should open the dialog with a known PJ_SCREEN extra and check two things. First, pjStates holds an entry under screenLogId with that start time and screen. Second, the uploaded log carries "PJ", "Start", the screen name, and a null screen id when there is no current screen.